Request codes for activity results are hard-coded numbers scattered across the app. For example, settings is launched with 4, and the top presenter matches on 4. A mismatch between launcher and receiver silently drops results. I want these request codes defined once and shared by every launcher and handler, so they can't drift apart.

Right now SettingsActivity's start helper launches itself with intent.startForResult(activity, 4). Its comment tells callers to expect request code 4, and the TopPresenter result handler matches the literal 4 to refresh the user's own info. Nothing ties these two numbers together except the comment. The same pattern appears elsewhere: 5 for profile and 8 for the MOOC player. If a value is changed on one side only, the result falls through the when branch and the refresh quietly never happens.

I'm moving the values into a shared Constants object under params and referencing REQUEST_CODE_SETTING on both the launch side and the handler side. Putting a companion constant on SettingsActivity would be the obvious alternative, but it would couple the result handlers to activity classes. A central object also lets the other magic numbers live in one place, such as the crop sizes, header names and the progress period. The numeric value should stay 4 so behaviour doesn't change. A test should confirm that the settings result still triggers presenter.onResult() and that the codes stay distinct.